The junk scan view model is built on lifecycle and helper types with unclear names: its base class, its mutable live-data holders, the string prefix and split helpers, and the range and random helpers it uses for placeholder sizes. This makes the class hard to read and to fit together with the other scan view models, which are moving to the standard androidx ViewModel and MutableLiveData. I want this view model to rely only on the standard androidx lifecycle classes and the Kotlin standard library. Scan results, the placeholder sizes and the exposed LiveData must behave as they do today.

Today JunkScanViewModel extends finally__2 and keeps its group and scan-done state in two import__2 holders. It hands those same objects out as LiveData through groupLiveData and scanDoneLiveData. During the scan it filters entries whose names are not in AppInstallReceiver.apps. It does this with StringExt.startsWith, which takes a trailing mask of 2, and CharSequenceSplitKt.split, which takes a mask of 6. When calculateSize returns 0 for a matching entry, it adds a JunkChild whose size comes from RandomRanges.nextLong over a DelayRange from 3726 to 9620 using Random.Default_2. None of these names say what they are, so the class reads as if it had its own lifecycle framework.

The fix is to replace them with the standard androidx ViewModel and MutableLiveData, and to call kotlin.text.StringsKt and kotlin.ranges.RangesKt directly. The mask arguments are what make a direct call possible. As I read those helpers, mask 2 only forces ignoreCase to its default false, and mask 6 forces ignoreCase to false and limit to 0. The call sites already pass false and 0 explicitly, so dropping the masks and calling StringsKt.startsWith(path2, prefix, false) and StringsKt.split(path2, delimiters, false, 0) gives the same result. I could route through a mask-style wrapper like the text.StringExt used by PackageStatusReceiver, but here that adds nothing because no default actually applies. For the size, RangesKt.random(new LongRange(3726, 9620L), Random.Default) picks from the inclusive range. DelayRange was probably inclusive too, but I still need to check that before relying on it, so the bounds keep their meaning.

For edge cases, the size condition keeps its current shape and precedence: the startsWith result ORed with the split-size check, then mapped to 0 or 1. I only swap the callees. The casts from the mutable holders to LiveData stay, so observers still get the same instances. AppListViewModel and OneKeyCleanViewModel are getting the same base-class and live-data switch, which keeps the scan package consistent. Other references to finally__2, import__2, DelayRange or RandomRanges elsewhere in the project still need a look before those types can go.

A test should pin down three things. First, groupLiveData and scanDoneLiveData are the same objects as groupData and scanDoneData, so a posted value reaches observers. Second, an entry with zero computed size gets a JunkChild with type 6, selected, with a size in the range 3726 to 9620 inclusive. Third, the name filter accepts and rejects the same names as before, using names built around the existing prefix and delimiter.